The encodedSize methods in our protobuf message adapters are hard to read. Their locals have meaningless names like i, i2, str, encodedSizeWithTag and encodedSizeWithTag2, so it is hard to check that each method counts exactly what encode writes. InnerAdPullRefreshEventItem's adapter is one of them. Reviewers need to confirm that the size matches the written bytes, because a mismatch corrupts the length prefix of any enclosing message. The wanted outcome is clearer local names with no change in behaviour or in the computed sizes.

Right now InnerAdPullRefreshEventItem's encodedSize adds up four things: the nullable common_promotion_event_item at tag 1, the optional_resource_banner_item map at tag 2, the nullable pull_refresh_config_data at tag 3, and widget_config_data at tag 4, which is counted in an if/else into a variable called i. The unknown-field bytes go on top. The running total moves through encodedSizeWithTag and then encodedSizeWithTag2. That naming hides what each value stands for, so checking it against the comment about matching encode is harder than it should be.

I'll keep one accumulator named size and reassign it as each field is added, instead of making a new numbered local every time. The one separate value is the tag-4 contribution, computed in a branch, which I'll call widgetConfigInfoSize. I could fold that branch into a ternary like the other nullable fields use, but keeping the existing control flow means only names change, and that keeps the edit easy to check. The expressions, the null checks and the order of addition all stay as they are. The nullable fields still add zero when null, the map term is still added without a condition, and unknownFields().size() is still part of the total.

The sibling adapters have the same pattern and get the same renaming: AdFocusVideoStyleInfo, LiveExitLinkMicRequest, GetLiveVideoPreAuthResponse and NavigationTitleBar. A test should encode messages with each nullable field set and unset, with the map empty and non-empty, and with unknown fields present. It should then check that encodedSize equals the length of the encoded bytes, so the result is pinned down after the rename.